The game can't show or hide the bottom banner ad on Android. The platform bridge has no banner toggle, so screens that should hide the banner, or show it again later, have no effect. Remote config reads are also typed against an unclear class and accessor instead of the Firebase remote config object that the launcher now creates, so the bridge no longer matches what the launcher passes in. The game's banner toggle should work from game code, and remote strings should keep falling back to the default when empty or failing.

Right now the PlatformBridge constructor takes its remote config as a parameter of type `n`, and getRemoteString calls `launcher.remoteConfig.g(name)`. Neither name says what it is. The launcher now holds a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance() and passes it into the bridge. So I retype the parameter and the import to FirebaseRemoteConfig, and read values with getString(name). Everything else in getRemoteString stays as it is: the try block, and treating an empty value as unset so that defVal comes back.

For the banner, the bridge already reaches ads through launcher.adService. Interstitials go there with a null guard, and I give the banner the same guard. The launcher builds a bottom-aligned bannerHolder FrameLayout and hands it to adService.init. AdService probably keeps it as adContainer, but I should confirm that field exists and is assigned before any call can arrive. The game calls the bridge from the render thread, while Android views may only be changed on the UI thread, so I post the setVisibility call through launcher.runOnUiThread instead of setting it directly. I use View.GONE rather than INVISIBLE so a hidden banner takes no layout space. In this FrameLayout overlay that barely matters, but GONE is the cleaner meaning of "off".

Edge cases: adService may be null, and adContainer may still be null if init hasn't run. The null check only covers adService, so I need to check the init order. A test should show that toggling off makes the container GONE and toggling on makes it VISIBLE, that a null adService does nothing and doesn't throw, and that an empty remote value still returns defVal.